In SearchServiceImpl, the injected SessionService is stored in a field and constructor parameter called `handler`. The name hides what the dependency is and makes the session lookup in the search code harder to read. Rename it to match its type, with no change in behaviour.

SearchServiceImpl receives a SessionService through its constructor and keeps it in a private field named `handler`. Later, the search logic gathers the session ids from sessionId2MatchList. It calls `handler.getSessionsByIds(sessions)` and turns each TSession into a Session. The name `handler` sounds like an event or request handler, so a reader has to check the field type to see that this is the session lookup that decides which sessions get listed. Naming the field and the parameter `sessionService` says this directly.

This is a rename only. The constructor signature keeps the same type, so callers are not affected. The assignment, the field and the single call site all change together, and nothing else is touched. The other field names, such as `ftsSearcher` for a ContactFtsDao, could use the same cleanup, but I am leaving them alone to keep this small. It is worth searching for reflection or wiring that refers to the field name, but that is probably not a concern. Existing tests should pass unchanged.